The composable and action wrapper classes, including the one whose invoke calls tintedIcon or IconTextButton, name Kotlin's Unit by an imported short name. That name should not be left open to confusion with any other Unit type the project has or may add. Every such class should refer to Kotlin's Unit plainly, and none should behave differently.

Today the class imports kotlin.Unit. Both branches of its invoke switch return Unit.INSTANCE: the first calls SocialComponents.tintedIcon and the default calls GymUiKt.IconTextButton. The many sibling classes in app.screens2 do the same. The import ties every use to the short name Unit, which is probably a problem because that name could be ambiguous or misleading wherever another Unit type is visible. I could rename any clashing type or leave the import alone. Spelling out kotlin.Unit.INSTANCE at each return is smaller, stays inside each class, and removes the dependency on the short name completely.

Each class returns the same singleton as before, so behaviour does not change, and no argument order or flag handling is touched. The change has to reach every class that imports kotlin.Unit, and the EmptyAction comment should be reworded to match. I still need to check the remaining files for leftover imports. A test should confirm that both branches here, and the other invokes, return exactly kotlin.Unit.INSTANCE.